In the expert assistance HUD, calling the setter that hides the freeze control has no visible effect: the freeze button still appears in the toolbar. Hiding the freeze control should actually remove that button, so integrators can suppress freezing when it is not wanted.

Right now setFreezeControlHidden only stores the flag. The doc comment says so outright: no toolbar built here holds the freeze or recording button, so both flags are only kept. In the toolbar assembly, the button from getToolbarButton6 is added whenever videoControlHidden is false. That button is probably the freeze control, since freezing only makes sense while video is shown, which is why it sits under the video gate. So hiding freeze does nothing, and only hiding video removes it.

The fix is to add the condition !freezeControlHidden to that same check. I keep the video gate, so hiding video still removes the button. The index only advances when the item is added, so the later items still fall into place. The recording flag stays unused, and I update the comment to say that. A test should check three things: the button is absent when only the freeze flag is set, absent when only video is hidden, and present when neither is. The setter appears to rebuild only when the value changes, so toggling the flag should also refresh the toolbar, and that needs a check.